The shared dialog click listener does not match the rest of the app, which now uses the standard AndroidX Fragment and Activity types and one AuthViewModel for login state. The listener still refers to the old holder and host wrappers and to a profile view model, so it no longer fits the code around it. Its logout branch also resets state on the wrong view model. The three dialog actions should work against the current types: deleting a list, finishing the screen, and logging out. Logout must reset the same auth state that the settings screen resets.

The listener switches on a kind. Case 0 gets the ListViewModel from ListDetailsFragment and starts deletion through CoroutineLauncher.launch, passing an instance of the ListViewModel$deleteList$1 class as the block. Case 1 casts the target to ActivityHolder and finishes its wrapped activity. Case 2 casts the target to ActivityHost and builds a ViewModelProvider from its store, default factory and default extras. It gets a ProfileViewModel from the profile package, clears Session.profile and Session.isGuest, then clears the repository and sets loggedInState and loadedState to false. It then restarts MainActivity with flag 32768. Login state now lives in app.auth.AuthViewModel, so this logout resets a view model that nothing else watches.

For case 2 I cast the target straight to androidx Fragment and use getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Because the provider uses the default key, it returns the AuthViewModel the fragment's store already holds, and that is what the UI observes. The reset order stays as it is: Session first, then authManager.clearAuthState(), then isLoggedIn and isLoading set to false. The comment about observers never seeing a stale user depends on that order. Case 1 becomes a plain Activity cast followed by finish().

For case 0 I could keep a dedicated continuation class, but the deletion body probably lives as a top-level suspend function now. I pass a lambda that calls DeleteListKt.deleteList(listViewModel, cont) and cast the second argument to Continuation. The launch arguments stay null for context and 3 for the mode, so the dialog still closes without waiting for the delete. I need to confirm that the lambda fits the block type CoroutineLauncher.launch expects. The imports change with these edits: Fragment, Activity and AuthViewModel replace the old wrapper and profile imports.

A test should check that case 2 resets the same AuthViewModel instance the fragment's store already holds, not a new one. After the click, Session.profile is null, Session.isGuest is false, and isLoggedIn and isLoading both hold false. The test should also check that the relaunched MainActivity intent carries flag 32768. Case 1 should finish the target activity. Case 0 should hand the delete to the view model's scope and return at once.